The module-matching helper in ModuleFilters is moving to a new name. Callers such as the auxiliary output paste check still use the old one and must follow so the project builds. Paste validation and hardware queries must behave exactly as before.

For non-device programs, the auxiliary output paste check calls ModuleFilters.anyMatch on the right-hand side modules with ModuleFilters.isCustomModule. If none match and neither safe inputs nor test pulses can be reconfigured as standard outputs, it adds PASTE_ERROR_AUXILIARY and sets result to false. The helper is being renamed to anyMatch3. The reason for that exact name is unclear, and the ModuleFilters side still needs a look. I could keep a delegating alias under the old name instead, but that leaves two names for the same operation. So I am moving every caller: ProjectHardwareService's contains* queries and isUsingFieldbusModule, the paste checkers, MbxBaseModuleTable, FamilyAwareBlockTable and FeatureSetV104. BlockPredicates.anyMatch is a separate helper and stays as it is.

The risk is a change in meaning. I need to confirm that anyMatch3 keeps the same list-plus-predicate contract. An empty list should probably still give false, and null handling should match. Composed predicates such as isSafeInputModule.or(isSafeOutputModule) must still work. A test should pin the auxiliary paste outcome. With no custom module and no reconfigurable inputs or pulses, it should add the error message and return false. With a custom module on the right-hand side, it should pass.